When an on-demand VaR report arrives in a risk view, the view decides whether to reload its report loader by comparing clearings. Today it compares against the tab's stored VaR state parameters, which can disagree with the clearing the tab actually requests for. Reports should reload exactly when the tab's scan-filter clearing differs from the report's, and be handed to the current dispatcher.

Right now RiskViewUpdater gets a RiskUpdater from pf.getDataAccess().getRiskUpdater() and calls storeReport with the portfolio, report, suffix and the id of the former request. The before value is -1 when there was none under a nonzero mode. The data-access side is moving to getDispatcher(), and MarginRequestTask is switching its lookup the same way. So I take the updater from getDispatcher() and pass the same arguments to submitVarReport. The former-id logic and the deferred display stay as they are.

The real bug is in the nonzero-mode reload check. It takes "her" from model.getVarState().getParams().getClearingName(). But VaR requests are built from the tab's scan filter, so the state params can lag behind a clearing change and skip a needed reload. I read the clearing from model.getScanFilter().getClearing() instead. A filter with no clearing gives null, which Objects.equals treats as different from a named clearing, or equal when the report has no clearing name either. A test should change the scan-filter clearing while the VaR state still holds the old one, and check that reload fires. It should also cover a null filter clearing.